The callout tests read what a callout shows by walking its view tree and collecting each non-empty text line by line, including the rows of any list. That walker lives privately inside one test class. A new map screen test needs the same reading of on-screen text, so the helper should be shared and usable from several tests instead of being copied.

Today GeoCalloutTest has a private addTexts that works like this. A TextView with non-zero length adds its text and a newline. An AdapterView has each adapter row built through getView with a null convertView and the view itself as parent, then walks that row. Any other ViewGroup has its children walked in order. The callout helper then returns the collected string. A new fragment test for the map screen needs to assert on displayed text in the same way. TeSerraGeoData is already the place where tests get shared geo helpers such as bounds, so I'll move the walker there as a public static texts(View) with a private addTexts. I'll keep the behaviour exactly, so existing expected strings like "Direction: 60°\nSpeed: 35 mph\n" still match. Empty TextViews stay skipped. Because AdapterView is checked before ViewGroup, list rows come from the adapter and not from whatever children happen to be attached.

TeSerraGeoData needs imports for View, ViewGroup, Adapter, AdapterView and TextView. GeoCalloutTest should drop the ViewGroup, Adapter, AdapterView and TextView imports and its own copy, and call TeSerraGeoData.texts(callout) instead. One edge case: an AdapterView whose adapter is null would throw. The callers probably always set an adapter, and I'm leaving that as it is. The existing callout assertions already pin the output format, and the new fragment test will use the shared helper as well.